ListStateAction, the user look-up that renderMessageRow gets for a chat's users, keeps its own copy of the id-to-name and id-to-user logic. UserLookup already does this same job. The two copies can drift apart, so the handler should rely on that one shared look-up.

Right now ListStateAction holds the users State itself. On each call it casts the value to a Map, fetches the User by the Long id, and returns the name for site 0 or the whole user for any other site. UserLookup does the same thing: site 0 gives the name through getName, and its default branch gives the User. It also carries the note that keys have to be Long, since an Integer-keyed map would never match. Keeping both means any fix has to be made twice. So I want ListStateAction to build a UserLookup from the same users and site when it is constructed, and have invoke delegate to it, only casting the result to T? so renderMessageRow still gets the type it expects.

users then needs no field of its own. I'm keeping the cast unchecked, as it was before. Site values other than 0 and 1 already fall through to the user in both versions. UserLookup reads ChatScreenKt.getItems() and ignores the result, so ChatScreenKt has to expose items. A test should check that site 0 returns the name, that site 1 returns the User, and that an unknown id returns null.